Remember-slot checks in the order details content, and in the other Compose screens, compare what the composer returns against a project-local sentinel, Placeholders.EMPTY. They do not ask the composer for its own empty marker. That only works while the two objects are the same instance. If they ever differ, every remembered value in these screens (state, load effects, click handlers, selectors) looks filled when it is not, and is never created. The checks should compare against Compose's own notion of "nothing remembered yet".

In this content class the remember pattern repeats: read composer.rememberedValue(), then, if a key changed or the slot holds Placeholders.EMPTY, build a fresh object and store it with updateRememberedValue. It covers the mutableStateOf holder, the load effect keyed on onLoad and orderId, the back-press ActionLambda around onClick, and the ViewPredicate selector that is remembered once with no keys. Several spots already call Composer.Companion.getClass() just before the comparison, which suggests the intended sentinel is the one on Composer.Companion. The comparison itself still reaches for Placeholders.EMPTY. That couples correctness to an identity I cannot see guaranteed from here.

The direct fix is to compare each slot against Composer.Companion.getEmpty() and to import androidx.compose.runtime.Composer in this file. I prefer calling the runtime accessor at each check over caching it in a field or keeping a Placeholders alias. The runtime owns the marker, so asking it every time removes any chance of the two drifting apart. The comparison stays reference equality (==), exactly as before. The key-changed short-circuits (keysChanged, clickChanged) stay as they are. The same swap has to happen wherever the project checks remembered slots: the product item, checkout, refunds, loyalty, saved-state and other content classes. In a few of them the local variable is typed as a placeholder label, and its type probably needs widening to Object. I still need to check whether anything else reads Placeholders.EMPTY.

A test should compose the order detail page once and check two things: the remembered objects are created on the first pass, and they are reused on recomposition when no key changed. It should also check that a new orderId or onClick rebuilds the load effect or the click handler.